The observer helpers in app.rx are built on a set of in-house abstractions: an error sink, a fusion queue type, a disposable type and helper, throwing functional interfaces, and fatal-exception checks. Meanwhile the rest of the code is moving onto RxJava 3. Because of that split, these helpers cannot hand fused queues or disposables straight to RxJava operators, and undeliverable errors skip the global RxJava error hook. They should use RxJava 3's own disposable, fusion, function and plugin types, so they work with RxJava sources and report errors where applications expect them. Behaviour should stay the same.

BasicFuseableObserver sits between an upstream and a downstream and acts as the downstream's queue. On onSubscribe it validates the incoming Disposable with DisposableHelper. If that Disposable is also a FuseableQueue, it keeps it as `queue`, then passes itself on. A second terminal error goes to ErrorHandler.report. establishFusion types the queue as QueueFusion before calling requestFusion. All of these types are in-house, so an RxJava 3 upstream that offers a QueueDisposable is never seen as fuseable, and the class itself cannot be fused into by RxJava consumers.

My plan is to map each in-house type onto its RxJava 3 counterpart. FuseableQueue becomes QueueDisposable, both for the implemented interface and for the `queue` field. QueueFusion becomes QueueFuseable, the supertype that declares requestFusion. Disposable and DisposableHelper move to the io.reactivex.rxjava3 packages. ErrorHandler.report becomes RxJavaPlugins.onError. The other option would be adapter wrappers around the in-house types, but that leaves two parallel hierarchies and hides the instanceof check, so swapping the types directly is cleaner. ItemObserver from rx.core stays as it is. I should check that it still fits QueueDisposable's method set: isEmpty, poll, clear and the offer overloads that always throw.

Some edge cases need the same handling as before. The `queue` field stays null when the upstream is not a QueueDisposable, so isEmpty still assumes fusion has happened, and the comment there needs the new type name. The bit-4 test in establishFusion and the rule that sourceMode changes only when fusion is granted should stay as they are. Late completions are still dropped.

This has to be done in step with the sibling observers: LambdaObserver, SingleCallbackObserver and CompletableCallbackObserver. They switch to Consumer, Action, Exceptions.throwIfFatal and Functions.emptyConsumer(). Every subclass of BasicFuseableObserver probably needs its imports checked too. For tests, I want one case with an RxJava QueueDisposable upstream, where requestFusion is reached and sourceMode takes the granted mode. I want another where a refused request leaves sourceMode unchanged. A third case should send a second onError, which must arrive at an RxJavaPlugins error handler that the test installs, not at the downstream.